The folder-query APIs in the dv.user data layer return `androidx.compose.runtime.j0` from every folder method. That is an unclear Compose runtime type that has nothing to do with folder data. Callers cannot tell what a folder listing gives back, and the data layer depends on a UI runtime. The folder listing, state, snapshot and update methods should return a proper data-layer page type of file nodes.

Today `FolderStateApi` and `FolderContentApi` declare every folder method as returning `j0`, imported from `androidx.compose.runtime`. That includes `getFolderUpdates`, `getFolderState`, `getFolderSnapshot`, `getFolderItemsMatched`, `getFolderItemsState` and `getFolderDetailState`. The implementations follow the same contract: `ClientSyncFolderDataSource`, `EmptyDvUserApi`, `ClientSyncQueryBuilder.buildSearchResult` and the Kotlin `DvQueryHandler`. The name explains nothing, and it ties a model package to a Compose runtime import. I am replacing it with `NodePage` in the dv.user package. The Java side uses it raw, and Kotlin uses it as `NodePage<FileNode>`, so the page is probably typed over file nodes.

The swap has to happen everywhere at once, because the interfaces, the base data source, the empty stub and the query builder all share the return type. A partial change would fail to compile on the overrides. `EmptyDvUserApi` keeps returning null from all three of its folder methods, and `getFolderItemsMatched` stays `@Nullable` on the interface. Nothing about that behaviour changes. Only the types do. Other callers still holding `j0` need a look. A test should check that `EmptyDvUserApi` still returns null. It should also confirm that `DvQueryHandler` hands back the `NodePage` from the query builder or facade unchanged.